With no network connection, the splash screen shows the "No Internet Connected!!" toast and then stays stuck. The progress spinner keeps spinning and the continue button never appears, so the user can't get into the app. Offline, the splash should stop the spinner and let the user continue to the main screen. It should still store no remote settings.

Right now the progress bar is made visible in setup. The comment there says only the success or failure handler hides it. The continue button presumably stays hidden until one of those handlers runs. In requestRemoteConfig, the offline branch never starts an AsyncHttpClient request, so neither handler ever fires. All it does is show the toast. The spinner runs forever and there is no way forward. The cause is that the offline path skips the response callbacks, and those callbacks are what move the UI to its ready state.

The smallest fix is to do that UI transition directly in the else branch: hide progressBar and show continueButton. It stays offline-only, and nothing is written to prefs. The other option would be to route offline through the failure handler. I'd rather not, because that handler may probably do more than the UI toggle, and that needs a look. I'll update both comments to mention the offline branch. The test should set no active network, then check four things: the toast text, that BannerType is absent from prefs, that the progress bar is GONE and the continue button VISIBLE, and that clicking continue goes to MainActivity.